The world-generation code in RockGen wraps each new WorldGenMinable in redundant parentheses, and also parenthesizes the plain maxVein argument. This adds noise to the three ore-placement calls. It should read as plain constructor-then-call expressions. Generation behavior must stay exactly the same. The rest of the mod gets a similar tidy-up.

In each of the three generation branches of RockGen, a vein is placed by building a WorldGenMinable and immediately calling func_76484_a with world, random and the computed xPos, yPos and zPos. The first branch uses only block and maxVein. The other two also pass Blocks.field_150424_aL or Blocks.field_150377_bs as the block to replace. The whole `new` expression is wrapped in parentheses, and maxVein sits in its own redundant pair. In Java, a member call can follow a class instance creation expression directly, so neither set of parentheses does anything. Dropping them changes no evaluation order and no argument. I keep the same constructor overloads and arguments in all three places so the generated veins stay identical.

This is part of a broader cleanup. ConfigLoader and RockDigger narrow variables to where they are assigned. BlockRegistry passes the 'x' char literal and lets autoboxing replace Character.valueOf. Since the change is purely syntactic, there is no new behavior for a test to check. The code only needs to compile, and an existing world-generation run should still produce the same veins.